In the SD card format reply handler of SDCardInfoActivity, the result byte taken from the payload is held in a variable named `dataArray`. It is a single byte, not an array, so the name misleads anyone reading the success/failure branch or the log line. Give it a name that says it is the format result, with no change in behaviour.

Right now the handler cancels the format timeout and reads byte 4 of `data` into a local called `dataArray`. It then checks that value against zero to pick the success path or the failure dialog, and uses it again in the `Log.i` line. The name suggests a whole buffer, yet it holds one status byte whose meaning the comment spells out: zero is success, anything else is failure. I'll rename it to `formatResult` so the comparison reads as what it is. I'm not pulling it into a helper or constant, because the value is only used in that one case block.

This is a pure rename. The index, the `== 0` check, the message order, the dialog and the log text all stay the same. The only thing to get right is catching both uses, the `if` and the log ternary, so the code still compiles. Similar renames are being made in other files, but nothing there depends on this local. A test doesn't need a new assertion. Existing behaviour should hold, with zero at byte 4 taking the success path and any other value taking the failure path.